When the music app is left and reopened, the media store observer from the earlier instance stays registered. Each reopen adds one more watcher, so change notifications pile up and reach a dead activity. After a reopen, exactly one observer should be watching the media store, and tearing the activity down should stop its observer.

Today `MusicContentObserver.destroy()` only nulls `mListener` and `mContentResolver`. It never unregisters itself from the resolver, so the resolver keeps holding it. On top of that, `MusicActivity` creates the observer without keeping a reference, so nothing can ever call `destroy()` on it. I will have `destroy()` call `unregisterContentObserver(this)` on the resolver before dropping it, guarded against a null resolver so a second `destroy()` is harmless. The activity should store the observer in a field and call `destroy()` in its teardown path, alongside the receiver unregistering.

There is also a race. `onChange` reads `mListener` twice, and `destroy()` may run on another thread in between, which would throw a null pointer error. I read the field once into a local and use that. A test should reopen the app and check that the resolver holds exactly one `MusicContentObserver` for `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`.